On the vehicle stock screen, when the dealer's stock list first loads empty, the "no data" view shows. A pull-to-refresh from that state is suspected to misbehave: the refresh spinner may never stop, or a later pull may not bring in stock that has since appeared. A user who lands on an empty list and pulls again, expecting their stock to appear once it exists, would see nothing change. I want a regression test for this: after an empty load, a pull stops the spinner, and a later pull shows the full stock list.

The stock tests currently start the app host and throw away what AppHost.start() returns. The existing tests open the dashboard on the vehicle stock entry, read the rows of the list, and drive the search to check the "No stock found." toast. Nothing covers refreshing the list by hand. To cover the empty-then-pull case I need control over the data, so I will keep the StubServer that AppHost.start() returns and change its "stock" table directly. I will copy the rows, clear the table, open the screen, and later put the rows back.

Robolectric has no easy way to fake a real swipe gesture on a SwipeRefreshLayout. Calling setRefreshing(true) alone does not run the refresh listener, so it says nothing about the screen's own logic. So I will write a small helper that reads the private mListener field by reflection, sets the spinner on, and calls onRefresh(). That matches what a real swipe does: the spinner shows, then the listener runs. Relying on a private field name is fragile across library versions, but it is confined to one helper, which beats adding test hooks to production code.

The test waits until tv_no_data exists and is shown, so I know the empty state has really rendered before the pull. After the first pull it waits for isRefreshing() to be false. This pins down that the spinner stops even when the reload comes back empty again. Then I restore the rows, pull again, and check that stock(dash) reports 5 rows. The count 5 assumes the seeded table has five entries; that probably matches what the other tests see, but it still needs checking. I do not wait before the final count. Whether the second load has finished by then depends on how AppHost runs the requests, so I should confirm that, or add a wait if the check is flaky.